The view binding classes for several screens, including the login screen, look up every view through `R.ViewIds.<name>` (or through an imported `ViewIds`). The app's resource ids are normally reached as `R.id.<name>`, so these references probably do not resolve and the bindings will not compile. That breaks the build for the login, register and add-account screens, among others. Every binding should resolve its ids through the standard resource id class. Lookup order, types and missing-view reporting should all stay exactly as they are, so the screens bind the same way once the build works again.

The binding for the login activity runs a fixed sequence of lookups inside a labelled `missingId` block. For each view it first stores the id in `id`, then calls `rootView.findViewById` with that id and the declared widget type, and breaks out if the result is null. The ids all come from `R.ViewIds`. That is an unusual place for them, and it is unclear why the code uses it. The standard generated resource class groups view ids under `R.id`, so these references most likely fail to compile. The other binding classes follow the same pattern: `LayoutFormLoginBinding`, `ActivityRegisterTwoBinding`, `FragmentAddAccountMytvBinding`, and others. So this is a project-wide reference problem, not a problem in one layout.

The fix is to point every reference at `R.id`. I considered adding a `ViewIds` alias somewhere, which the current references seem to expect. That would mean maintaining a parallel id table that could drift away from the layouts. Using `R.id` directly ties each lookup to the ids the resource compiler actually generates. It also keeps these classes in the shape view binding code normally has.

The lookup order must not change. The comment in the login binding says lookups run alphabetically by id name, and that when several ids are missing the exception names the alphabetically first one. I am only swapping the qualifier, so that behaviour holds. In each block the assignment to `id` and the argument to `findViewById` must name the same field. If they differ, a break would report a different id from the one that actually failed. I need to apply the same rename to both halves of every block. That includes the catch-all `view` lookup, which only asks for a plain `View`.

Renaming the ids does not touch the type checks. `etPassword` and `etPhoneNumber` are both `EditText`, `lnFacebook` and `lnGoogle` are both `RelativeLayout`, and `tvFacebook` and `tvGoogle` are both `ImageButton`. If two ids in a pair are swapped in the layout, binding still succeeds, and the existing comments already say so. The `view` lookup still only proves the id exists. A view of the wrong type still throws `ClassCastException` at the typed lookup instead of taking the missing-view path. I am leaving all of that alone on purpose, because this task is only about making the references resolve.

Some files import `com.ralrivo.myvinaphone.R.ViewIds` and use the bare `ViewIds.x` form. Those call sites become `R.id.x`, and the nested import has to go. The simplest edit turns that line into a second import of `R`. Java accepts a repeated identical single-type import, so it compiles, but I should probably drop the duplicate line for tidiness. Beyond the files I know about, I still need to search the whole project for any remaining `ViewIds` reference, in bindings or elsewhere, before I consider the build fixed.

For tests, the main check is that the module compiles. On top of that, a binding test per affected class would help. Inflating the real layout should make `bind` return an instance whose fields are non-null and of the declared types. Binding a root from which one or more required ids have been removed should throw. The message should name the expected id, meaning the alphabetically first missing one for the login binding and the first missing one in the fixed order for `LayoutFormLoginBinding`. That confirms the `id` variable and the lookups still agree after the rename.